The booking model's service type is named Service2, which reads like a leftover duplicate and confuses anyone working with services in the booking screens, reports, editors and tests. It should be called Service everywhere it is used, with no change in behaviour: duration and price totals, editing, deleting and reports must work exactly as before.

Right now ItemsUpdateAction holds a Service2 item. In invoke() it collects services by id from BookingRepository.servicesByIds and casts them to Service2 in two loops, one summing minutes and one summing price. It then takes the larger of 10 and the total minutes as the duration and copies the Appointment with the new services, duration and price. The name Service2 suggests a second, competing type, yet it is the only service model. So this is a pure rename, and the arithmetic, the minimum of 10 and the copy logic stay exactly as they are.

Since it is a type rename, every reference has to move together or nothing compiles. That covers the field, constructor and local variable here, plus the imports, casts and signatures in ClickHandler, ContextAction, ServiceEdit, ReportScreens, LabelSelector, ComposableCallback, BookingScreenKt.ServiceEditor, EditAction and ScreenContent. The comments that name the type need updating too. The class file itself probably gets renamed among the files not shown. The casts over raw lists stay raw, and renaming them keeps the same runtime checks. BookingRulesTest's tickedServicesSumMinutesAndPrice should build Service values and still check 75 minutes and a total of 150000.